When a search returns people and the next search matches nobody, the search screen leaves the earlier results on screen and does not show the "暂无搜索结果" notice. Users then believe the new keyword matched the old people. An empty search must clear the old results and say nothing was found.

The change is only a new test in SearchTest, so the fix itself probably happens elsewhere in the search screen. The likely cause is that an empty backend reply gets handled as "nothing to update": the list keeps the previous contents, and the empty-result toast only fires in some paths, perhaps just on the first search. I need to check how the result view and the toast react to an empty reply after a non-empty one. If the screen code already behaves, this test pins that behaviour down as a regression guard.

The test runs two searches in a row. "小" should show "小夏" in sv_search_result. "没有这个人" should then produce the toast "暂无搜索结果", and "小夏" must be gone from the results. Checking both the toast and the cleared list matters, because either one alone would miss half of the bug. It reuses the existing search, waitFor, texts and toast helpers, so no new test setup is needed.